Debug log IDs sent to the server are unreliable. Each task bumps the shared counter a second time after the response arrives, which skips numbers, and concurrent tasks can read and bump it unsafely. Each send should get a unique, strictly sequential ID so server-side logs correlate correctly.

Right now `SendDebugLogTask` keeps a static `id` counter. In the background method it passes `id++` to `API.sendDebugLog`, and then in the result handler, after the switch over response codes, it runs `id++` again. So every completed task advances the counter twice, and the IDs the server sees jump by two. Also, `id++` on a static long is not atomic, and the post-execute increment and the background increment run on different threads. Several tasks in flight can therefore collide or race on the value.

I'll move the increment into one small static synchronized method that returns the current value and advances it. The background call will use that method, and I'll drop the stray increment in the result handler. An `AtomicLong` would also work. A synchronized accessor keeps the existing `long` field and is enough for this low contention. The counter still starts at 0. A test should check that consecutive sends get consecutive IDs with no gaps, and that concurrent tasks never reuse an ID.